Two form-tracking tests in SdkTest, one for FormActivity and one for SwitchFormActivity, each carry the same block of setup. It waits for the screen's form meta collection to appear, reads the screen id and the local session id, sends a form submission, then waits for the field views. Because the block is copied, a change to how a form is driven to submission has to be made twice and can drift between the two tests. The tests should share that step so it is kept in one place. Their behaviour and assertions stay unchanged.

Right now each form test sets up its activity and then repeats the same steps. It declares a mutable id and, inside awaitTrue, reassigns it from ScreenInfoDataSource under the screen's name until "aM" shows up in collections(id). It takes localSessionId from SessionDataSource, calls Decibel.sdk.sendFormSubmission(), and waits until "field-view" is in collections(id). The only difference between the two copies is the screen name string. After that, both tests use id and sid to wait for the "$id.json" asset under the session in SdkRoutes.assets(server).

I'll move the block into a private helper on the test class. It takes the screen name and returns the screen id and session id as a Pair<Long, String>, and each caller destructures the result into (id, sid). Returning both values means the callers keep their later asset checks without change. The mutable id stays inside the helper, where the awaitTrue lambda still needs to reassign it. The order of steps has to stay exactly as it is: meta collection first, then the session id read, then the submission, then the field-view wait. Changing that order could alter what the tests observe. The session id is read after the meta wait and before submission, as it is today.

Activity setup stays in each test, including the controller and the try block in the switch test, because the controller is still needed afterwards for pause. No new test is needed. The existing assertions on form-meta and field-view in the uploaded JSON continue to pin down the behaviour, and both tests should pass as they did before.